Saving a finished reading sequence still goes through the old data layer. It calls packDao directly, reads the pack from uiState(), and builds SequenceInputEntity with the old fields. The rest of the reading flow now uses the repository and the data models. The save step should use them too, so it compiles and stores sequences the same way.

Right now saveSequence takes a list of PromptWithJournalEntry and a list of JournalEntryWithPrompt. It reads the package id from uiState().pack.packageId and calls repository.packDao.insertSequence. It builds SequenceInputEntity from app.data.database with inputId, dateTime and packageId. Other parts of the view model have already moved to the repository's own methods and to getUiState2(). For example, loadPack now calls repository.getSequenceInputById, and tag selection uses UserTagEntity from app.data.models. The save path is left on the old DAO and the old types, which probably no longer exist.

I'll keep the function's shape and the wall-clock timestamp from LocalDateTime.now(). The changes are to take JournalEntryEntity and UserTagEntity lists, read pack.packId from getUiState2(), and call repository.insertSequence directly. I'll map the fields to id, date and sequenceId. The id stays 0, probably so the database assigns it. I still need to check that the callers pass the new list types. A test should pin down that the stored sequence carries the current pack's packId and that both lists reach insertSequence unchanged.